The fullscreen video dialog opens the cached video file for playback and never closes it. Each time the dialog is shown, a file handle leaks. Once the dialog is dismissed, the file should be released so handles do not pile up over repeated viewings.

Right now `openFileDescriptor` builds a `FileInputStream` for the path, returns only its `fd`, and drops the stream. Nothing keeps a reference to the stream, so it is never closed. The handle lives until the garbage collector happens to finalize the stream, which may happen at a bad time and could invalidate the descriptor while the player still uses it. I can't close the stream right away inside `openFileDescriptor`, because the `DJXPlayerView` probably keeps reading from that descriptor during playback.

I'll store the stream in a nullable field on the dialog. In `dismiss`, after `videoView.stop()` and `release()`, I close it and set the field back to null. The close goes inside `runCatching` so an IO error can't break dismissal. If opening the file fails, the field stays null and the close does nothing. A test should open and dismiss the dialog several times and check that no file descriptors leak, and that playback still works while the dialog is showing.